When a search in the chat list matches nothing, the empty state shows the wrong message. A user who has no chats yet gets the "noch keine chats" hint even though they typed a query. The list should say "nichts gefunden" whenever a search is entered and matches nothing, so the user knows the search turned up nothing. This needs a UI test that pins the behaviour.

In the chat list, EmptyState is chosen when the filtered summaries are empty. Its first argument today is whether the contacts list is non-empty, not whether a search is active. That means a fresh user with no contacts who types a name sees the "add someone by key" hint instead of a not-found message. The cause is that the flag looks at contacts, not at the query. I'm switching it to currentQuery.trim().isNotEmpty(), so whitespace-only input still counts as no search. That argument probably controls the not-found variant, but I still need to confirm this against EmptyState itself.

In AccessAndKeysTest, joinWithKeyOnly currently clicks "Neuer Chat" at the end. That lands every caller in the add-contact form. A test of the chat list needs the helper to stop on the list. So I'm moving the click into the two existing contact tests that need the form. The new test waits for the "noch keine chats.\nfüge jemanden über seinen schlüssel hinzu." text, types "Anna" into field 0, and expects "nichts gefunden". This covers the case where the user has no contacts but has entered a search.